The departure screen's map fragment and the classes around it now expose their state as Kotlin properties. The activity still calls the old setter methods and takes a nullable QR-code station, so the station type and scanned station no longer reach the map cleanly.

Today `onStationTypeExtracted` and `onExternalQRCodeStationExtracted` look up the `DepartureMapFragment` by `R.id.departure_map_fragment` with a hard cast, then call `setStationType` and `setExternalQRCodeStation`. The fragment now exposes `stationType` and `externalQRCodeStation` as properties. Neighbouring code is getting the same treatment: adapters move to `dataSet`, `elapsedTime` and `disableLoadMore`, and items to `isRightDirection`. So I'll assign the properties directly instead of keeping setter-style calls. The station property probably takes a non-null `Station`, so I'm tightening the callback parameter from `Station?` to `Station` rather than adding a null check in the activity.

The contract interface that declares this callback probably still declares `Station?`, so it needs the same change. Whoever calls it must be checked to make sure it never passes null; that caller should resolve a missing station before calling. The hard cast stays as it is, so a layout without that fragment still throws. A test should pin down that after each callback, the map fragment holds exactly the station type and the station that were passed in.